The snapshot operations and the game search lock and release agents under names that the agent base class does not offer, so those callers cannot use it. They need those entry points. Agents should also refuse to start work when the caller does not hold their lock.

Today the agent base class offers lockAgents and unlockAgents, plus acquireHandle as another name for lockAgents. The snapshot operations probably call unlockAgent, and the game search probably calls acquireAgents and releaseAgentSession, so they do not resolve. I could rename every call site, but the class already keeps extra names for the same locking (acquireHandle), so I follow that pattern. Each new static method just forwards its varargs to lockAgents or unlockAgents, so an empty or multi-agent call behaves exactly as the existing methods do.

I also add a final begin() method that throws IllegalStateException, with agentName followed by " used without its lock", when isLockHeld() is false. Making it final stops subclasses from skipping the check. I still need to confirm that isLockHeld and agentName behave as I expect in every subclass. A test should check that begin throws before locking, passes after acquireAgents, and throws again after unlockAgent or releaseAgentSession.